In the season episode adapter's getView, the dialog field is first copied into a local named streambrowserdialog. That name points at a different dialog than the PlayerSeasonBrowserDialog it holds. This is a cleanup so the code says what it uses, with no change in behavior.

Right now getView assigns the dialog field to a local, streambrowserdialog, and then uses it three times. It is the context for LayoutInflater.from, it is where seriesPoster is read for the null or whitespace check, and it supplies seriesPoster again when the poster is loaded through the request manager. The local adds nothing. It is a plain alias of the field and is never reassigned, and its name suggests a stream browser even though the type is PlayerSeasonBrowserDialog. I am dropping the local and referring to dialog directly in all three places. I am keeping the rest as it is: the favorite marker stays GONE, the trim().isEmpty() guard is unchanged, and the noFade and placeholder settings stay.

I considered renaming the local instead. Reading the field directly is simpler, and because dialog is presumably assigned once and not changed during getView, the behavior should be identical. I am making similar cleanups in other files alongside this one: dead locals in PlayerSeekListener and the cast in AbstractMediaView.clone, which is not redundant because super.clone() returns Object. No new test is needed. Existing adapter behavior should hold: a blank poster shows the default drawable, and a real poster is loaded.